The script functions, getAllWorkFlows among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime in use provides these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and run against that runtime, and errors they hit should still reach scripts as the runtime's own exception.

getAllWorkFlows calls getServer(ctx).getWorkFlowManager().getObjects with a null Filter, and a null filter returns every work flow. Any Exception from that call is caught and rethrown as a DorvilinException built from the cause and the context. The class takes its Context type and that exception from dorvilin.lang. The code needs to use the pnuts.lang equivalents instead, so I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx). The constructor shape, cause plus context, stays the same. The base class DorvilinFunctionEx keeps its name. Whether it already exposes pnuts.lang.Context in its method signatures still needs a look, because the override's parameter type has to match it.

The same swap is needed in the other function classes that use the old imports. One of them, dialogErrorFromId, names the exception by its fully qualified name, so that reference needs the same change. A test should call getAllWorkFlows with a manager that throws and check that a PnutsException carrying the original cause comes out. A second test should check that the normal path still returns the manager's full list.